On the event detail screen, the progress dialog sometimes never closes. This happens after a member-status response when the member has no card items, when the status is something other than the handled values, or when the response is not the expected one. Separately, when the product detail response comes back without an event item, the screen crashes while binding data. The static reference to the activity also points to a fresh, never-started instance instead of the real screen. The screen should always close its spinner, survive a missing event item, and expose its real instance.

Right now `eventDetailActivity` is assigned `new EventDetailActivity()`. That object is never attached to a context, so anything that uses it as a live activity probably misbehaves. It should be `this`. The view fields `eventDesTitle`, `eventDes`, `eventCollect`, `eventTime` and `eventRule` are static. That means the views of one screen outlive it and get shared between instances, so they should become instance fields. I should check whether any other class reaches these through the class name. If one does, it needs to switch to the instance.

In the detail-result branch, `tryDetailBean.getEventItem()` goes straight into `eventItem`, and then `eventTime.setText(eventItem.getTime())` dereferences it. A null item therefore crashes the screen. I'll return early when it is null, before overwriting `eventItem`, so that any previous value stays. The dialog has already been dismissed above that point, so returning leaves no spinner showing. In the member-status handling, the barcode request is the only path that goes on to close the dialog later. The case with no card items under status "1" does nothing and leaves the spinner up. So do the fall-through where the status is none of the handled values, and the outer else. I'll add an else branch at each of those points that dismisses `mDialog` when it is non-null and showing, and I'll update the comment about the no-card case. I prefer separate else branches over one dismiss up front, because the barcode path still needs the dialog to stay up until its own response arrives.

Tests should cover a few cases. A detail response with a null event item should not crash. Member status "1" with an empty or null card list should leave no showing dialog. An unknown status should also leave no showing dialog. The barcode path should keep the dialog up until its own response arrives. After creation, `eventDetailActivity` should be the same instance as the running activity.